The change-password presenter factory is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) instead of the standard Dagger and javax.inject types. It has to keep an extra bridge method b() just to forward to get(). This makes the factory hard to read and ties it to names that don't match the rest of the dependency-injection wiring being moved onto Dagger's real API. The factory should build ChangePasswordPresenter through the ordinary Dagger factory and provider contract, with the same behaviour and the same null-check message.

Today ChangePasswordPresenter_Factory implements a.a.b_2 and holds its PreferencesManager and RequestExecutor providers as javax.a.a_2. It also carries an overridden b() that only returns get(). Inside get(), it calls b() on each provider, passes the results to module.providePresenter, and routes the return value through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same unclearly named factory type. The component code around it is being moved to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this factory has to speak the same types or the wiring won't line up.

I'll make the class implement Factory<ChangePasswordPresenter> and type both fields, the constructor parameters and create's parameters as Provider<…>. Values come from get() on the providers, and the null check goes through Preconditions.checkNotNull with the message kept word for word. Because Factory and Provider already declare get(), the b() bridge can go. That is simpler than keeping both methods alive alongside each other. The constructor's asserts and field assignments stay as they are. Since create now returns Factory<ChangePasswordPresenter>, the component that builds presenterProvider from it probably needs no change beyond its own type migration, but I still need to check that it compiles against the new signature.

A test should confirm three things. First, get() hands the values from both providers to providePresenter and returns that presenter. Second, when the module returns null, get() throws with the exact "Cannot return null from a non-@Nullable @Provides method" message. Third, create produces an equivalent factory.